The hidden-media view model builds its cache database through a helper with unclear names (`e_2.k`, `d()`, `c()`, `b()`). That hides how the database is configured and makes it hard to maintain. It should be built through Room's standard builder, with its configuration readable, while keeping the current behaviour.

Today the getter in HiddenMediaViewModel reads MediaCacheDB.instance. If no instance exists, it synchronizes on MediaCacheDB.lock and builds one for the file "db_hidden.db" through a helper whose calls say nothing about what they configure. The audio, image and video providers are moving to Room.databaseBuilder, where each step is named: fallbackToDestructiveMigration, allowMainThreadQueries, build. In those providers the old builder calls sit in matching positions, so the two unnamed calls here probably map to those same two options. I will make the same move here so the hidden cache reads like its siblings, rather than wrapping the unclear helper or giving it new names.

The file name, the lock and the return of mediaCacheRepository() stay as they are. What I still need to confirm is that d() and c() really are destructive fallback and main-thread queries, since swapping or dropping one would change migration or threading behaviour. Tests should check three things: the database opens under "db_hidden.db", repeated access returns the same instance, and queries on the main thread do not throw.